Sharing selected files from the file manager screen currently relies on raw file paths. To make that work, the share handler loosens the app's StrictMode VM policy globally before building the intent. This masks file-URI exposure rather than fixing it, and it changes behaviour for the whole process. Sharing should instead hand receiving apps content URIs they are allowed to read, so that PDFs, images and videos still open in the chosen target app without weakening StrictMode.

The click listener on binding.llShare now replaces the VM policy with an empty StrictMode.VmPolicy.Builder build. It then collects getFileUri() from every selected entry in fileManagerList and sends them with SEND or SEND_MULTIPLE. Those are probably file:// URIs. Receivers on newer Android either reject them or cannot read them, and the policy reset only exists to stop the exposure exception. I want to drop that workaround completely. For each selected item I'll take getFileUri().getPath(), wrap it in a File, and pass it to FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so receivers can open the streams. Using the application ID in the authority keeps it correct across build variants, rather than hardcoding the package name.

Other files need changes too. The manifest needs a provider entry whose authority matches that string. It also needs a paths resource that covers wherever the media actually lives; the imports include Environment, so it is likely external storage. If a file sits outside the configured paths, getUriForFile throws IllegalArgumentException, so I need to check the paths against real locations. It is also unclear whether the read grant reaches every URI in a multi-item share; that may need ClipData. A test should select one file and then several. It should confirm the sent URIs use the content scheme and the provider's authority, and that a receiving app can actually read them.